The trim-and-save flow calls the progress dialog `trimmerView`, a name that also points at the audio trimmer view on the trim screen. It also calls trimming and string helpers in shapes that no longer match the activity's current API. The flow should use the activity's progress dialog and its current trim and string helpers. Behaviour must stay the same: progress, trim, toast.

Today `run()` shows and dismisses `activity.trimmerView.value`, which seems to be a lazily held dialog. The binding, though, exposes `trimmerView` as the `AudioTrimmerView` itself. Having one name cover two things is confusing, so I want to go through the activity's `progress` dialog instead. In the same spirit, the trim step is a standalone `TrimAudioCoroutine(activity, tempPath).run()` and strings come from `getActivityString(activity, ...)`. Elsewhere the helpers are moving to activity-receiver forms, for example `activity.getActivityString(...)` and `getActivityDrawable` in the click listener. So I'll call the trim as `activity.TrimAudioCoroutine(tempPath)`, which probably still returns a Boolean, and use `activity.getActivityString`.

The structure stays as it is. Only the trim runs inside `withContext(Dispatchers.IO)`. Both branches dismiss the dialog. The success branch releases `PlaybackController`, while the failure branch does not. `lastToast` is cancelled before the new toast is stored. Other callers of the old names still need a look. A test should check that `progress` is dismissed on both the success and failure branches, that the saved or failed string is toasted, and that only success releases playback and sets `App.newFileSaved`.